The Facebook cloud billing code keeps a local record of non-consumable purchases that have already been validated, so that a later report of the same transaction for the same user can be answered without checking the receipt again. Today the record type and the storage lookup are named in a way that hides both facts. The type reads as "any stored transaction", and the lookup reads as if it always returns something, though it can return null. I want names that say these are validated transactions and that the lookup may find nothing, with no change in behaviour.

Right now FacebookCloudBilling handles a bank transaction by taking its transaction id and the current user id, which falls back to an empty string. It asks transactionStorage.getTransaction for a saved StoredTransaction, and if the result is non-null it reports that purchase with no new receipt check. Records are written in two places after a validation result, through saveTransaction(new StoredTransaction(accountId, userId, originalJson)). The comment points to onConsumeResponse as the reason only non-consumables end up there. So the type only ever holds entries that came from a validation result, and the lookup is a search that can come back empty. The names say neither thing, which makes the null check easy to miss when reading.

I'll rename the type to something that says "validated". I'll also rename getTransaction to a find-style name, because "find" usually signals that a miss is normal. I considered making the lookup return an Optional, since this class already uses Optional for user ids and pending results. But that changes the contract for every caller, and this is meant as a naming cleanup. The null-returning behaviour and the null check at the call site stay as they are. Constructor arguments and the saveTransaction call shape don't change.

The class itself, TransactionStorage, and any other billing implementation or test that uses the old names have to change together, and I still need to look for those. Serialized data should be unaffected if the storage keeps its own keys and format, but I'll check that the persisted form doesn't depend on the class name. A test should pin that saving and then finding with the same transaction and user id returns the record, and that a different user id or an unknown transaction returns null.